The inline quick-tile editor view builds its own slot-selection and close callbacks as ad hoc lambdas. The slot callback takes an untyped value and force-casts it. Matching typed callback classes already exist in the package but cannot be reached. The view should reuse them so the behaviour is defined in one place.

Today `QuickTileInlineView` passes three lambdas to its editor base. The first takes `Any?`, casts it to `ReverbService.BufferSlot` and writes it into `owner.target.buffer`. The second calls `owner.owner.closeEditor()`. `QuickTileInlineViewBindSlot` and `QuickTileInlineViewBindClose` already wrap the same owner and act as typed `Function1<BufferSlot, Unit>` and `Function0<Unit>`. They are private to their own files, though, so this view cannot use them. That is why the duplicate lambdas and the unchecked cast exist. I will make both classes `internal` and pass instances built from `owner`. I won't keep the lambdas or tidy them in place, because they would still duplicate the helpers.

Once the cast goes, the `ReverbService` import is no longer needed. I still need to check two things. First, that the editor parameter accepts a `Function1<BufferSlot, Unit>` where a lambda over `Any?` was used before. Second, that each helper's `invoke` does exactly what its lambda did: the slot assignment and `closeEditor()`. The save callback stays as it is. A test should confirm three things: choosing a slot updates `owner.target.buffer`, closing reaches the owner's `closeEditor`, and save still receives the current buffer and seconds.